Several data-binding implementation classes compare incoming ids against bare numbers: 110 for the `viewModel` variable and 0 for the "all properties changed" field id. These numbers only match today's generated binding-resource ids by coincidence of the current variable set. If a layout variable is added or renamed and the ids shift, `setVariable` would quietly reject the view model and property notifications would carry the wrong id, leaving screens unbound without any error. The bindings should follow whatever ids the build generates for `viewModel` and the all-properties case, so they stay correct as layouts change.

Today each of these binding classes, including `DefaultTitleViewBindingImpl`, works from literals. `setVariable` checks `110 == variableId` before calling `setViewModel`, and returns false for any other id. `setViewModel` sets its dirty bit and then calls `notifyPropertyChanged(110)`. Every `onChange…` handler checks `fieldId == 0`, and only on a match does it OR its bit into `mDirtyFlags` and return true. Any other id returns false, so no rebind is scheduled.

The trouble is that 110 is not a fixed number. It is whatever index the build gave to `viewModel` in the generated binding-resource class, and that index depends on the full set of variable names across the module. When someone adds a variable that sorts before `viewModel`, the number moves. The literal then no longer matches, `setVariable` returns false, and callers that pass the generated id get no binding. The `notifyPropertyChanged` call would also announce a different property. The 0 for the all-properties case is steadier in practice, but it is the same kind of hidden coupling. I want both to come from one source.

The fix is to reference the generated constants directly: `BR.viewModel` where 110 appears, and `BR._all` where 0 appears. That means importing `com.syvetro.news.BR` in each affected file. I considered a shared local constant, or leaving the literals with better comments. The code already shows why those are weak: several files carry comments like "110 is the id of the viewModel variable", and a comment cannot be checked. A private constant would just copy the same number into a new place. Referring to `BR` makes the compiler keep things in sync, and if the variable were ever renamed, the build fails loudly instead of misbehaving at runtime.

This is a mechanical replacement with no change in behavior, so the dirty-flag bits must stay exactly as they are. In `DefaultTitleViewBindingImpl` that covers 0x1L through 0x10000L, with 0x4000L for the view model itself. The duplicated `onChangeViewModelIsCollapsable1`, which sets 0x200L alongside the 0x8L handler, is also left alone. I only touch the comparisons and the `notifyPropertyChanged` argument. The comments that still mention 110 and 0 describe the current values and are worth a look separately.

The same pattern occurs in the sibling bindings: `CardDateBindingImpl`, `VideoPagerFragmentBindingImpl`, `OnboardingRegionDefaultBindingImpl`, `FollowedContentMosaicBindingImpl`, `DialogSearchSortOptionsBindingImpl` and `CardBannerFeedBindingImpl`, plus others. Each needs the import and the same substitutions. `DialogSearchSortOptionsBindingImpl` has no `R` import next to it, so its `BR` import goes on its own. I still need to confirm that the generated `BR` in `com.syvetro.news` exposes both `viewModel` and `_all`, and that no other class in the module keeps a bare 110 or 0 for these purposes.

A test should pin down several things. `setVariable(BR.viewModel, vm)` should return true and install the view model. Any other id should return false. Setting the view model should notify with `BR.viewModel`. Firing a property change with `BR._all` on one of the observed fields, such as `isCollapsable`, should set the expected dirty bits and schedule a rebind, while a specific non-`_all` field id should return false and schedule nothing. Writing these assertions in terms of `BR` constants, not numbers, keeps them valid when the ids shift.